In the question-and-answer audio screens, tapping a different clip while another is playing leaves the earlier clip's progress timer running. That stale timer keeps ticking against a player that has been released and replaced. When playback switches between clips, the previous clip's progress updates should stop, so only the clip now playing drives progress.

When a clip is tapped while another plays, the click handler resets and releases `mediaPlayer`, nulls it, and creates a new player. The `timer` behind the progress display is never cancelled at that point, so the old `Timer` thread keeps firing. It probably touches the released or new player and the previous row's views. The clean fix is to cancel `timer` right after the old player is torn down, in both the question and answer play paths. The same pattern sits in the teacher list, the answer-question screen and the student screen, so each needs the same line. That is simpler than guarding inside the timer task, and it leaves nothing scheduled. `timer?.cancel()` also covers the case where nothing has played yet.

This test drives the teacher list. It plays the question clip, then the answer clip, in one row, and then does the same on the reply screen, switching question, answer, question. A shared helper clicks each clip and waits for a new timer and a playing player. It then asserts that the previous timer is cancelled, meaning scheduling on it throws `IllegalStateException`.